Two unrelated classes are both named ShapeProperties2: one in the property package holds table cell attributes (ids in the 500 block), the other in property2 wraps a table style. Readers and callers keep tripping over fully qualified names. Give each a name saying what it represents.

Right now the property package's ShapeProperties2 is the PropertySet that registers under id 500 and carries per-cell values such as 501, the cell width stored as a Dimension. The property2 ShapeProperties2 wraps ConnectorProperties and a FontScheme and is what SlideShapeProperties.createShape returns. CellStyleReader and BorderResolver import one and then have to spell out the other fully qualified in their constructors, which is confusing. I'll rename the cell one to TableCellProperties, matching ElementType.TableCellProperties and getTableCellProperties, and the style wrapper to TableStyle.

This is a pure rename; behaviour must not move. The static INSTANCE has to stay declared before the static block, and the registerClass call keeps base id 500. Every cast, field, import and constructor call has to follow: TableElement's merge scan, the ShapeConverter cell builder, the two readers, and this layout test. The test should keep building cells with width 501 and still lay out as before.